LegacySecurityUtil.getFunctionalityController always returns null and ignores its context. Callers that need role-based functionality checks therefore get nothing to work with. It should return a real controller covering every role's permissions. Because the permissions apply to all users, that controller should be loaded once and reused.

Right now getFunctionalityController declares a local FunctionalityController, never assigns it, and returns null. The Javadoc says as much. Anything downstream that asks whether a role may use a restricted functionality token has no controller to consult. The class already has getFC, which builds a controller for a role id, and ALL_ROLES_ID, so I can call getFC with ALL_ROLES_ID and the supplied TSecCtx to get one controller covering every role. Building it means fetching tokens, roles and role permissions each time, so I'll keep it in CacheManager under the "ROLE" category with a fixed key. That way it is shared across contexts and can be cleared by removing the ROLE category.

If getFC throws TeamsException, I log the error and return null, so callers still see the old behaviour instead of an exception. In that case nothing goes into the cache, so the next call tries again. Two threads hitting an empty cache at the same moment may both load the controller, which costs some work but does no other harm. A test should clear the ROLE cache, stub the role and permission lookups, check that a role sees its own restrictions, and check that a second call returns the same cached instance.